The shared base screen for background jobs misspells its abstract work method and its "task running" flag ("excute" instead of "execute"). Every subclass has to repeat the typo to override it, and comments copy it too. I want these names, and the misspelled private video-loading helper, spelled correctly throughout the project, with no change in how tasks run.

Right now `BaseEditActivity.startTask` returns early if `isExcuteTask` is set. Otherwise it shows the handling dialog, sets the flag on the calling thread, and starts a thread that sets the flag again and calls the abstract `excuteTask`. It then posts back to the UI thread to clear the flag and hide the dialog. `CutActivity`, `DetailsActivity` and `GetMusicActivity` all override `excuteTask`. `GetMusicActivity` also declares its own `isExcuteTask` field and its own `startTask`. `GetMusicActivity` has a private `getVieeo` that loads the video list.

This is only a spelling fix, so control flow, threading and the flag handling stay exactly as they are. Because the method is abstract, I rename it in the base class and in every override at once. A subclass left on the old name would fail its `@Override` check and would no longer implement the abstract method, so the build breaks. I probably still need to check the other subclasses for overrides or calls to the old names. The `isExcuteTask` field in `GetMusicActivity` is renamed along with the base field so the two keep matching. Comments that mention `excuteTask` also get updated so they don't point at a name that no longer exists. `getVieeo` is private, so only its one call in `onCreate` changes. The main check is a clean build. A small test could confirm that a second `startTask` call while a task is running is still ignored, and that `executeTask` still runs off the main thread.